The serializable data classes, ResponseDataString among them, refer to their serialization annotation, missing-field error helper, descriptor accessor and null/equality checks through short, unclear names such as S_2.f, W2.h_2.e and @q3.e. Nobody can tell what these calls do without tracing them, which makes the classes hard to read and maintain. The classes should use the standard kotlinx.serialization and Kotlin runtime names, and their behaviour should stay exactly as it is.

ResponseDataString has a serializer-facing constructor that takes a mask. When either of the low two bits is not set, it calls S_2.f(mask, 3, …e()) and then throws null. Its ordinary constructor null-checks Data through W2.h_2.e, and equals compares fields through W2.h_2.a. The class annotation is @q3.e. Reading these, I can infer that S_2.f raises the missing-field exception, e() returns the serializer's descriptor, h_2.e is a not-null parameter check and h_2.a is a null-safe equality. The names themselves don't say so. I'll map each one to its real counterpart: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a rename only. The mask check stays at 3, the "Data" message text stays, and the trailing throw null stays. The table classes need the same treatment, including their constructor markers and the encoder calls in write$Self. ResponseDataStringSerializer probably has to expose getDescriptor, so I still need to check it. A test should deserialize JSON with Data missing and confirm the missing-field exception. It should also build ResponseDataString with a null status and compare equal instances, including their hashCode.